Inside the `DialogGallery` class, the nested adapters and holders are always named with the outer class prefix, as in `DialogGallery.AlbumAdapter`, `DialogGallery.AlbumHolder`, `DialogGallery.PhotoAdapter` and `DialogGallery.PhotoHolder`. The prefix adds nothing inside the class. It makes the adapter setup and the adapter declarations harder to read, and it clutters future changes to this dialog. These references should use the plain nested names, and the gallery should behave exactly as it does now. This is a readability cleanup only, with no functional change.

Right now the dialog builds its album grid with a two-column `GridLayoutManager` and sets `new DialogGallery.AlbumAdapter()` as the adapter. It does this on first setup and again when the back control returns from the photo view, where it then restores the scroll position with `scrollToPositionWithOffset(position_album, offset_album)`. The photo grid works the same way with `new DialogGallery.PhotoAdapter()`. The two private inner adapter classes also spell their generic parameter, their `onCreateViewHolder` return type, the holder construction and the `onBindViewHolder` parameter with the `DialogGallery.` prefix. Every one of these references sits inside `DialogGallery` itself. The qualifier is redundant there because nested types are already in scope by their simple names.

I'll drop the prefix at each of those sites and leave everything else alone. That means the same layout inflation of `dialog_gallery_album_rv_item` and `dialog_gallery_photo_rv_item`, the same `holder.bind(position)` calls and the same layout managers. I'm not restructuring anything, for example turning the inner classes into static nested ones or moving them into their own files. That would be a behavioural and API decision, because the adapters use the outer `c` context. It goes beyond a readability pass.

The one thing to watch is name resolution. An unqualified `AlbumHolder` or `PhotoHolder` must still mean the nested class and not some same-named type brought in by an import or a superclass. `Dialog` and `RecyclerView.Adapter` don't declare members by these names as far as I know, but I'll check the imports in the file to be sure. The holders are presumably also declared in this class, probably as inner classes next to the adapters. Their declarations would need the same treatment if they carry the prefix anywhere. No other files are touched alongside this, so only this one needs checking for the same kind of qualifier.

A successful compile is most of the verification, since the bytecode should be identical. A quick manual or instrumented check that the album grid opens, that tapping into an album shows photos, and that going back restores the earlier scroll position would confirm nothing shifted.